Call sites across the app fetch colors through several helpers: ResourceUtils, ColorUtils, and an older com.normeno.lib.util package. The employee signature screen's save dialog still uses ResourceUtils. It should go through the same single resource helper as the rest of the app, so dialog button coloring stays consistent and easy to maintain.

Today EmployeeSignFragment imports com.normeno.lib.utils.ResourceUtils and calls ResourceUtils.getColor(context, R.color.color_007AFF) to color the right button of its "保存签名" confirmation dialog. Other screens use ColorUtils or ResourceUtils under com.normeno.lib.util, or in the same utils package, for the same purpose. The consolidation moves everyone onto ResUtils in com.normeno.lib.utils. This file has to follow, or it will stop compiling once the old helper goes away.

The change is only an import swap and one call-site rename. The arguments stay the same, and so do the color resource, the dialog text, the left "取消" button and the right "保存" button. I assume ResUtils.getColor takes the same (Context, int) pair and returns the resolved color int. The other converted call sites rely on that too, but I should confirm it. Other files in the project still need the same pass. No behavioral test is really needed beyond the build succeeding. The check is that the save button's text color is still #007AFF-blue.